Several fragments import classes and functions under made-up aliases. For example, OfflineBannerState is used as DashboardSticky, HubItem as OfflineHubsItem, FragmentViewModelFactory as ViewModelFactory, and toVisibilityOrGone as visibleOrGone. A reader sees a name that does not exist anywhere in the project. Searching for usages of the real type misses these files, and the same class ends up with different names in different fragments. The code should refer to things by their declared names. An alias should remain only where two imports would otherwise clash. Behaviour must not change.

The offline dashboard fragment imports five things under aliases. OfflineBannerState becomes DashboardSticky and HubItem becomes OfflineHubsItem. SearchSource becomes Sources, FragmentViewModelFactory becomes ViewModelFactory, and the toVisibilityOrGone extension becomes visibleOrGone. The rest of the file uses only these alias names: in handleDashboardStickyView, in the hub adapter and builder type parameters, in the click mapping that casts to OfflineHubsItem, in the sticky view's tag check, and in both viewModels factory producers. None of these aliases resolves a conflict. They only rename things, and the new names read as if they were real types.

That is the whole problem. Nothing is broken at runtime, but the aliases hurt navigation and consistency. "DashboardSticky.ONLINE" suggests a type of that name exists. A search for HubItem or FragmentViewModelFactory skips this file. The same alias habit shows up in other fragments too: EntitySummaryFragment, MissionLearnerReviewerReviewsFragment, and QuaraNexDetailsFragment. So I am treating this as a sweep across all of them, not a one-file fix.

One alternative the code itself suggests is to rename the underlying declarations to match the aliases, for example turning OfflineBannerState into DashboardSticky. I reject that. The aliases disagree between files: FragmentViewModelFactory is ViewModelFactory in some places, and SearchSource is Sources in one place and AssetSource in another. No single alias is canonical, and renaming shared types would reach far beyond these fragments. The other option is to leave the aliases alone, which keeps the confusion. Dropping the aliases and using the declared names is the smallest change and keeps every symbol the same.

The edge cases are real name clashes. This file imports com.caltavik.core.ui.R and also needs the equip module's R, so EquipR stays. The learner module's R stays as LearnerR in the reviewer fragment for the same reason. Before removing each alias I need to confirm the plain name does not collide with another import or a local declaration. toVisibilityOrGone is an extension function, and I should check nothing else in scope with that name would make the call ambiguous. In QuaraNexDetailsFragment, observeOnMain is imported twice under two different aliases. Once the aliases go, those become one import, and every call site of both aliases has to point at observeOnMain. Some aliased imports may also turn out unused after the rename, and those should simply be dropped.

Beyond the import lines, every reference to an alias has to follow. Aliases appear in type arguments such as ItemListAdapter<String, HubItem>, in casts, in enum comparisons like the tag check against OfflineBannerState.ONLINE, in BaseBindingFragment's binding type parameter, and in companion-style calls such as MissionEventTracker.buildMissionParams. Comments matter too: the note above the hub click mapping names OfflineHubsItem and should say HubItem. The tag comparison and the when branches in handleDashboardStickyView keep the same enum values, so ONLINE, OFFLINE and HIDE behave exactly as before.

Because this is purely a naming change, the compiler is the main check: any reference to a removed alias fails to build. Beyond that, I would confirm the existing fragment tests still pass unchanged. A quick search for " as " in import lines across the touched modules should find only the R disambiguations. No new test is needed to pin behaviour, since none is meant to move.